The Privivan ad builder and the DFP request factory each merge slot targeting with the same hand-written precedence logic. Common targeting is overridden by the Android map, the client's map wins over both, and null values are dropped. Maintainers want one shared definition of that precedence, so the two ad types cannot drift apart when the rule changes.

Right now `DefaultPrivivanAdBuilder` copies `config.targeting` into a mutable map, calls `putAll` with `config.targetingAndroid` and then with `clientTargeting`, and finishes with `withoutNullValues()`. `DfpAdRequestFactory` does exactly the same with `staticConfig`. The Privivan comment even says it follows DFP. That shows the rule lives in two places, and nothing ties them together. I'll move the merge into a top-level helper in the package that already holds `withoutNullValues`. It takes the common map, the Android map and the client map in precedence order, and it returns the non-null result. Both call sites become one line. I'm choosing a plain function over an extension on one of the config types because the two builders read from different config objects.

Behaviour must not change. The Android map still wins over the common one and client keys win over both. A null value in the Android map that overwrites a common value still drops the key entirely rather than falling back. A test should cover each of these: precedence on an equal key such as "pos", and null removal after the overwrite.